When a folder download fails with an error other than the ones handled specially, the task is marked as failed, but the download queue stops. Downloads queued after it never start until something else restarts the queue. A failed folder should show its error in the task list, and the queue should carry on with the next download.

In the final else branch of the error callback, the current code writes state 5 for the task and sends the "ERROR_TASK" event. It also recalculates whether a task is running and logs the error. It starts nothing afterwards. Its own comment says the queue stays stopped until doDownload is called again. The folder task also stays at the head of transferInfoList. A plain restart would probably pick the same broken folder up again, so I remove it from the list first. The list can be null or empty here, so I guard both cases. Then I post doDownload to the main looper instead of calling it inline from the callback. That keeps the restart off the failing request's thread and out of its stack.

The H100 download manager has the same dead end, so it gets the same treatment. A test should cut off a folder file mid-download while another download waits behind it. It should then check two things: the waiting file arrives intact, and the folder row shows its error view in the task list.